Every test class that talks to the local portal backend repeats the same setup: a static server field, started in a @BeforeClass method and stopped in an @AfterClass method. The copies can drift apart, and how the backend starts and stops cannot be changed in one place. Each backend-backed test should declare its need for the backend once, in one line.

Today each Robolectric test class, from EnterActivationCodeActivityTest to MarketingServicesTest, CoachingServiceTest and the report, NHI, account, push and event-detail tests, holds its own PortalServer. It calls PortalServer.start() before the class runs and server.stop() after. That is the same dozen lines pasted everywhere. Since PortalTestSupport already holds shared helpers such as provided(), it is the natural home for the backend lifecycle too. I'll expose it as a JUnit TestRule that each class declares under @ClassRule. A rule keeps the start/stop ordering that JUnit already guarantees for class-level setup, and it also runs the stop after a failure. A common base class would also remove the copies, but it would fight with classes that already have their own structure, so I'll avoid it.

The catch is that some tests still use the running server directly. EnterActivationCodeActivityTest refers to server, so PortalTestSupport has to expose the live instance and that test imports it statically. EventDetailFragmentTest lives in another package and needs an explicit import of PortalTestSupport. The other fields, like the Context in the messaging test, stay as they are. To check the result, each suite should still pass on its own and when run together. That shows the server is up before the first test and is released after the class, with no clash or leak between classes in one JVM.